Several list tests repeat the same six-step sequence to simulate a failed pull-to-refresh. That sequence fails the list's backend request with HTTP 500, scrolls to the top, pulls, waits, and then restores the request. The copies are verbose and can drift apart. One shared way to express "a failed pull" is wanted so these tests stay short and consistent.

In this trip-record test, after loading a second page, the code checks that a failed refresh does not break later paging. To do that it calls backend.failRequests on "GET /order/v2/orders" with 500, sets the list selection to 0, and waits until getFirstVisiblePosition is 0. It then pulls the swipe_refresh_load_more_layout, waits for answers, and resets the failure with 0. The payment-history and token-wallet tests carry near-identical copies. The token-wallet copy idles the main looper instead of waiting on the first visible position.

I am moving the sequence into AppTestBase as failedPull(list, swipe, request), next to pull, so every list test shares it. Here I replace the six lines with one call using the list, the swipe layout found in trips, and the same request string. The assertions that follow are unchanged: scroll near the end, wait, and expect 31 + 2 rows. They still pin down that paging recovers once the failure is cleared.